Several networking files import library classes under alias names. Moshi's Types is imported as TypeUtils, OkHttpClient as BrandedSession, Moshi as JsonConverter, and Retrofit's Multipart as RuntimeMethodAnnotation. These aliases hide which library is in use and make the code harder to read and search. Each class should be referred to by its real name, with behaviour left unchanged.

In this file the post helper for hunt group members builds its parameterized type with TypeUtils.newParameterizedType. The only thing TypeUtils adds is a second name for com.squareup.moshi.Types. I will import Types directly and call Types.newParameterizedType. The arguments stay SIResponseAllSIObjects and SIMultiLineHuntGroupMemberList, and the toJson and saveData calls stay as they are. I am not adding a typealias or a shared helper, because a plain import is all the code needs and any extra layer would bring the indirection back. Before dropping an alias, I probably need to confirm that no other import or local declaration in the same file already uses that name.

The same aliases appear elsewhere, so the matching getters and posters for hunt group members, CP contacts, on-switch contacts and the list getter need the same change. CommPortalService also has to change: its okHttpClient field, its moshi builder with KotlinJsonAdapterFactory, the @Multipart annotation on uploadVoicemailFile, and the two inline reified helpers. Nothing new needs testing, since this only renames. Compiling the project and running the existing JSON round-trip tests should be enough to confirm that serialization behaves as before.